The minimal primer-set calculation reports the wrong primer pairs. The index sets are filled with 1-based positions, but the later step that turns indices back into primer pairs reads them as 0-based list positions. Each result is therefore shifted by one, and the last pair can fail entirely. The reported pairs should be exactly the ones that matched the sequence.

indexOfPrimerPair walks primerPairLists[seq] and returns i + 1 when a pair matches, or -1 when none does. collectPrimerIndexSets puts that value into each sequence's SortedSet of indices. Further down, the stored integers go straight into primerPairLists[row].get(index) to rebuild the sense and antisense base strings. The existing comments already point at this mismatch. Each lookup picks up the neighbour after the pair that actually matched. When the match is the last element, the index equals the list size, and get() probably throws.

There are two ways to fix it: subtract one at the point of use, or make the producer 0-based. I'm changing indexOfPrimerPair to return i, because that is the ordinary Java list convention and the reading side already assumes it. The comment above the call and the @return doc get updated to say 0-based. Index 0 is now a valid result, so anything that tests for a found match with a greater-than-zero check would miss the first pair. Every caller and any other reader of these sets still needs a look to confirm they only compare against -1, or use the value as a list index.

A test should match a primer pair at position 0 and one at the last position, and then assert that the bases reported are those exact pairs.